On the two-panel digit form, a points value that lies inside the allowed minimum–maximum range is never accepted, so bets cannot be added. The form's back/close button also does not behave like the system back action. Valid amounts should be accepted, and the close button should act as Back.

In DigitClickListener, action 1 checks the points input with parseAmount >= maxBetAmount and parseAmount <= minBetAmount. The bounds are swapped. With a normal range where min is below max, no value meets both conditions, so the branch that checks the amount against totalAmount never runs and valid bets are rejected. The fix is to require the amount to be at least minBetAmount and at most maxBetAmount. Both limits are inclusive. Action 0 calls presenter.dismiss(); I want it to go through onBackPressedDispatcher.onBackPressed() instead, so that closing follows whatever back handling the activity has registered.

The limits come from the current-date answer, which sets minBetAmount and maxBetAmount. Tests should open the form after that answer arrives. They should check that amounts exactly at the minimum and at the maximum are accepted, and that amounts just below the minimum and just above the maximum are not. They should also check that the close button finishes the activity the way Back does.